The connection check can throw a NullPointerException. It reads the client field once to test for null and again to ask whether it is connected. If the network thread disconnects and clears the client in between, the second read is null. The check should simply report "not connected" in that case, and should agree with how login and send decide whether to proceed.

Right now `isConnected()` evaluates `m_sfsClient` twice in one ternary: once for the null test and once to call `isConnected()` on it. `doLogin` and `doSend` already avoid this. Each copies the field into a local `sfsClient` once and then checks that local for null and connection state. That is why the comment in `doLogin` says the network thread may clear the client meanwhile. So the race only affects the public check, but the same two-step test is copied in three places.

I'll pull the single-read logic into one private helper. It returns the client if it is non-null and connected, or null otherwise. `isConnected()` becomes a null test on that helper, and `doLogin` and `doSend` take their local from it too. The results stay the same: false for a null or disconnected client, and requests are still silently dropped when not connected. I'll move the explanatory comment onto the helper. Other direct uses of `m_sfsClient` elsewhere in the class still need a look. A test should pin down the three states: false when the client is null, false when it exists but is disconnected, and true when connected. It should also check that `doSend` sends nothing when not connected.